The daily sync worker still imports the preference store and its last-sync key from the old `prefs` package. The rest of the app now reads and writes preferences through `app.chime.prefs`. The worker should record its last successful sync time in the same place, so the timestamp stays consistent with the other preference data.

After a successful sync, `DailySyncWorker` takes the current `System.currentTimeMillis()`. It reaches the context through `ClockSettingsRepositoryImpl.preferencesDataSource` and writes the value into `dataStore` under `lastSyncTimestampKey`. Both of those come from the old `prefs` package. The other data sources, such as the clock and chime preference sources and the reliability tracker, are moving to `app.chime.prefs`. If the worker alone stays on the old package, it probably writes to a store or key the rest of the app no longer reads. It may also stop compiling once the old package goes away.

The fix is to import `dataStore` from `app.chime.prefs` and write to `PreferenceKeys2.lastSyncTimeKey`. I am keeping the existing cast to `ClockSettingsRepositoryImpl` and the edit block, so the change stays an import and key swap.

`ClockPreferencesDataSource.context` is becoming non-private, which this cast depends on.

Whatever reads the last-sync time still needs checking, to confirm it uses the same new key.

A test should confirm that after `doWork` succeeds, the stored value under the new key equals the recorded time.